When the app starts, a USB device that is plugged in but not yet allowed stays unusable: nothing asks the user for access, and nothing opens the device once the user answers. On start, the main screen should ask for permission for every attached device it may not use yet, and open the device only when access is granted. Separately, the Robolectric tests (the start test and the launcher) use a brace and call spacing that differs from the rest of the code. They should match the project's style.

Today MainActivity's onCreate only sets the layout. It never looks at the USB service, so an attached device without permission simply stays unusable. MyUsbPermissionActionReceiver declares n_onReceive as native, so on the Java side no code reads the permission result. Its three-argument constructor passes the UsbManager to the managed constructor but does not keep it, so onReceive has no manager to open a device with.

I plan to have onCreate register the receiver for a permission action string. It then builds a broadcast PendingIntent for that action and calls requestPermission for each device where hasPermission is false. The receiver keeps the manager and implements n_onReceive in Java. It reads the device from EXTRA_DEVICE and opens it only when the device is non-null and EXTRA_PERMISSION_GRANTED is true, defaulting to false. The opened connection stays on a package-visible field so tests can check it. A refusal or a missing device leaves that field null.

A new Robolectric test should attach a device without permission through the shadow UsbManager and build MainActivity. It then answers through the same broadcast the activity requested, idles the main looper, and asserts that a grant opens the device and a refusal opens nothing. StartTest now goes through the USB code in onCreate too. With no devices attached the loop should do nothing, but I still need to check that it passes. While touching the tests, I am reformatting StartTest and Launcher to the house style: braces on their own lines and a space before call parentheses. Their behaviour stays the same.